Several Robolectric tests check whether an avatar image view is showing the default "no head image" placeholder, and each spells that check out by hand. The copies phrase it differently, so the tests read unevenly and are easy to get wrong. The tests should share one clear check.

Today RewardAndPeopleJobsTest reads each row's drawable and compares `shadowOf(avatar).getCreatedFromResId()` with `R.drawable.img_uservi_default`. MyJobsTest repeats that comparison twice. One assertion there calls `shadowOf` on the drawable directly, so a missing drawable fails with an exception and not as a plain assertion failure. The other guards against null first. I want one predicate on the shared base class, `AppTestBase`, beside `hud()` and `texts()`. It takes an `ImageView` and returns true only when the drawable is non-null and was created from the placeholder resource. A null drawable then counts as "not the placeholder".

Because of that null rule, callers that need to tell "no image at all" apart from "real image" keep their own null check. `avatarsShown` still fails a row whose drawable is null. The logged-in wait in MyJobsTest still requires a non-null drawable before it accepts a non-placeholder one. The helper needs an `ImageView` import in the base class. RewardAndPeopleJobsTest can drop its `Drawable` import. The existing assertions keep their meaning, so those tests pin the behaviour down.